The Me page is tied to the concrete AuthorData screen state. It reads its account field directly and keys its reloads on AuthorData's own fields. The Me page should instead depend only on the signed-in account and a refresh stamp. That lets other screen states drive it, and it can be tested without building a full AuthorData.

Right now MePageKt.mePage reads state.account straight off AuthorData. AuthorData is a large screen-state class whose equals, hashCode, toString and copy$default all walk its fields in a fixed order. Coupling the Me page to it means any caller has to build the whole thing. I want a narrow view with just two things: the current account and a stamp the loaders re-run on. For the stamp, authGeneration, the sign-in generation, is the natural fit. The page's counts and lists should reload when the sign-in changes.

I don't want to add a field to AuthorData. That would mean touching equals, hashCode, toString and the copy$default mask bits. So I'll make AuthorData implement an interface and add two plain accessors that return account and authGeneration. AuthorData's field list stays as it is, so the methods that walk it need no edits.

Next, the Me page should read through currentAccount(), and its restarter should take the interface type. Other call sites that pass AuthorData probably still compile unchanged, but they need a look. A test should check that currentAccount() returns account, including null for a logged-out user, and that getRefreshStamp() follows authGeneration.